The shared logging helper in the billing client package is currently reached through a class and method names that are unreadable strings of symbols, so call sites like the message-receipt observer in SwitchCallback say nothing about the log level being used. It is hard to review or grep. Callers should reach the logger through a readable class name with method names that state the level, and nothing about what gets logged should change.

Right now SwitchCallback imports u1b19u1b18u1b15u1b19u1b19u1b18_2 from com.android.billingclient.api. It calls ᬘᬕᬘᬙᬘᬕ twice when observing message receipts. One call fires when SessionUnique.of returns null for the receipt's sessionId. The other fires when ConversationCache has no chatId for that unique. Both pass the "==>lib-im" tag, a format string, "NimProxy", the sessionId and the time. The names tell a reader nothing, and the same class is used across many files. Other call sites use other opaque methods that probably stand for d, info, e, error, warn and logInfo. The fix is to rename the class to AppLog and give each method a level name. I rename rather than add a wrapper, because a wrapper would leave two ways to reach the same logger.

In this file only the import and the two calls change. Both become AppLog.v, and the arguments stay exactly as they are. Every other importer has to move in the same step or the build breaks, including the fully-qualified use in TextHighlighter. A quick check is that the build compiles and that these receipt paths still print the same tag and message.